The theme color helper `appColor` is imported under different local aliases from file to file (colorOf, colorRes, colorFromRes). This makes the composables harder to grep and read. Every file should call the helper by its own name, with no change in rendering.

In this panel file, `app.ui.theme.appColor` comes in aliased as `colorOf`, and both `StatePanel` and `ChecklistItem` call `colorOf(R.color.newTextPrimary)` or `colorOf(R.color.newTextSecondary)` for their text colors. Other screens alias the same function as `colorRes` or `colorFromRes`. So one helper appears under three names, and a search for `appColor` misses most of its call sites. The fix is to drop the alias and call `appColor` directly. The arguments stay the same, so the colors should resolve exactly as before.

I'm leaving the `fontFamilyRes as fontFamilyOf` alias alone, even though it is the same kind of inconsistency. Folding it in would widen the change beyond the color helper. The main risk is a file left with a dangling `colorOf` or `colorRes` call after its import is removed. The compiler will catch that, so a clean build across all touched files is the check that matters, along with a grep confirming no leftover aliases. Behaviour is unchanged, so there is nothing new for a unit test to pin down.